The contacts tests have no coverage of the friend-search portal screen. I want a test showing that searching for a friend by name lists them, and that tapping the result opens a one-to-one chat with that person. This path is reachable from the app's UI, so a regression in it should be caught.

ContactsTest already drives portal screens through openPortal and checks friend lists and validation messages. Nothing exercises the "w_searchfriend" portal from start to finish. The sibling tests are moving toward entering screens the way a user does, through portal ids and clicks, instead of launching activities directly. For friend search I want the same pattern. I open the portal, type "Carol" into the template's search_input, which I look up with Utils.generateId because it is a template view. Then I wait until lvSearch has an adapter and a row reading "Carol Wu".

The search probably runs asynchronously, so I use until rather than asserting right after setText. I also guard against a null adapter. After the tap I give the host some time. The test should check two things: that the top activity is ChatSingleActivity, with its class name in the failure message so a wrong screen is easy to read, and that its chat_id extra equals CAROL. The second check matters because opening a chat with the wrong person would otherwise pass.